In SelectDialog, calling setSelect with a value selects the item one position after it, not the item itself. For a list [a,b,c], selecting "a" highlights "b", and "c" only works by accident because the result is clamped. Selecting a value should highlight exactly that item.

Right now setSelect computes the position as items.indexOf(s) + 1 when the string is in items, and 0 when it is not. The result is then clamped to adapter.getCount() - 1. The existing comment treats this as intended, but it is off by one. With [a,b,c], "b" maps to 2, and "c" maps to 3, which the clamp pulls back to 2. So the last item only looks right because of the clamp, and every earlier item lands on its neighbour. The +1 probably assumed a header or a 1-based list, which the adapter does not seem to have, but I still need to check that.

The fix is to use indexOf(s) directly and keep the fallback to 0 and the clamp as they are. The clamp still covers an adapter with fewer rows than items. I'll update the comment to match. A test should check that "a", "b" and "c" select positions 0, 1 and 2, and that an unknown string selects 0.